The senior voice room subscription screen cannot load its subscription products. It starts a load for the "senior_voice_room" products, but nothing fetches them, sets the screen's load state or passes them on. Wanted: the screen fetches those products, marks the state as finished or errored, and hands the result (null on failure) to its callback. The screen also relies on helpers with unclear names for snapping, the carousel's starting position and launching work. Those should become readable, standard calls, so the screen can be maintained and its loading debugged.

Today the activity sets `coinMallViewModel.loadState` to LOADING with `postValue`. It then hands a `CoinMallLoadCoroutine` to an unclear helper, `g.a0.a.o.a_2.j0`, along with the view model's scope, two nulls, a 3 and another null. That call pattern looks like Kotlin's launch with its defaults filled in. The snap helper comes in through an unclear import, `e.x.a.a0`, and the carousel's start position comes from `g.a.c.a.a_2.E0(previewPrivileges, 200000, 2)`. None of these names tell a reader what happens. The load itself also needs a real body: `SubscribeDataSource` gets a `loadProducts(type)` call against the subscribe products endpoint, and the loader calls it.

I'll write the loader as a `suspend (CoroutineScope) -> Unit`, so `viewModelScope.launch(block = ...)` can take it directly and the opaque launcher goes away. Inside it, an `HttpError` becomes a null result. A null result sets ERROR, anything else sets FINISH, and in both cases `callback.onLoaded` receives the products. I'll import `LinearSnapHelper` under the alias `a0`, so the existing references keep compiling without touching every use. The start position goes through `PagingUtils.middlePosition` with the same 200000 and 2 arguments. I still need to confirm that it gives the same result `E0` did.

One thing to watch is ordering. LOADING is posted, while the loader sets `.value` from the main-dispatched `viewModelScope`. If the fetch ever finished without suspending, the posted LOADING could land after FINISH, so that needs a look. Tests should check three things: an HttpError gives ERROR and a null callback, a success gives FINISH and passes the products through, and the middle position matches the old helper for a sample list.